Several helpers that turn stored scan results back into text misbehave. Regenerating an address-book code without a URL or note writes the literal word "null" into the code. Regenerating an SMS result that has no phone numbers crashes instead of producing a code with an empty recipient. A URI such as "www.example.org" is not given an "http://" scheme. Text read from a stream can come out garbled when a multi-byte character falls across a read boundary. Opening a URL with no app able to handle it is silently ignored. All of these should behave sensibly.

In the raw-content rebuild for address-book results, the URL loop and the NOTE field join whatever `apr.getURL()` and `apr.getNote()` return. When either is null, Java string joining writes "null" into the MECARD. TEL and EMAIL already fall back to an empty string when nothing was collected, so URL and NOTE should do the same and emit empty fields. The SMS branch calls `numbers.substring(0, numbers.length() - 1)` with no guard. When no numbers were collected, the end index is -1 and it throws. I will give it the same length check the TEL field uses, so an empty recipient list yields "smsto::body;".

The URI branch adds "http://" only when the whole URI equals "www", ignoring case. That almost never matches a real address, so "www.example.org" stays without a scheme. A case-insensitive prefix check on "www" is what is meant. It is a loose test: any URI starting with those letters gets the prefix. That is acceptable here because real schemes do not start that way.

`convertStreamToString` builds a new String from each 1024-byte chunk. A multi-byte character split across two reads decodes as two broken pieces. Collecting all the bytes first and decoding once at the end fixes that. It still uses the platform default charset, the same as before. For the URI action, the `catch (Throwable t)` around `startActivity` swallows `ActivityNotFoundException`, so the user gets no feedback when nothing can open the link. I will rethrow that exception alone and keep ignoring everything else. The callers that reach this path probably need a look so they catch it and tell the user, rather than letting it crash the activity.

Tests should pin down a few cases. Regenerating from "MECARD:N:Ann Lee;;" should give "MECARD:N:Ann Lee;ADR:;TEL:;EMAIL:;URL:;NOTE:;". A stored SMS result with only a body and no raw content should regenerate as "smsto::hi;". That second case goes through the generate screen, which today rebuilds when the raw content is null but only encodes when it is non-null. Its empty-text and encode handling has to run after the rebuild too. A URI beginning "www" should come back with "http://", and a string containing multi-byte characters should survive a read of more than one chunk.